The click listener for message actions reads the view holder's content binding by reaching straight into its field. The view holder is changing so that this binding is no longer exposed as a public field, and this listener has to keep compiling and behave as before when an image message is tapped.

Right now, in both branches of the image-message handling in MessageActionClickListener, the code casts midouViewHolder.contentBinding to ImageItemBinding and takes the context from its root. One branch is for status 1. The other is the path reached when status is 0 or falls through. Both then build a NiceDialogFragment from that context and the holder's message. The view holder is probably being reworked so that contentBinding is private or a property behind an accessor. If so, direct field access breaks the build here.

I'll switch both reads to getContentBinding() and leave the cast, the null-check message and the dialog setup as they are. Adding a second public accessor or keeping the field public would work against the encapsulation. Other places that touch contentBinding directly probably need the same update, so I still need to search the project for them. A test should check that tapping an image message with status 1, and with status 0, still opens the dialog using the binding root's context.